Both the design-works detail screen and the information detail screen grant location to any web page that asks. Every origin gets it, including one that belongs to the other screen's site. Each screen should give location only to pages from its own site and refuse everyone else. Tests should check this for both screens, so it cannot quietly slip back.

Today each screen's `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so the answer is yes for every origin. I plan to keep the method's shape, including `retain` staying false and the call to `super` afterwards, and only change the allow flag. It becomes true when `Uri.parse(origin).getHost()` equals that screen's own site host. I compare the host rather than the whole origin string because the origin also carries scheme and port. If the origin doesn't parse to a host, `getHost()` returns null and the `equals` check gives false, so the prompt is refused. Each activity has its own host literal, and the same comment goes on both.

For the tests I want a reusable way to ask the web view what it would answer. So in `DesignWorksActivityTest` I'll add a public static `locationAllowed`. It takes the Robolectric shadow's chrome client, fires the prompt with a lambda callback that records the allow flag, and returns it. Each detail test then asserts both directions: the screen's own site is allowed and the other screen's site is refused. That pins the behaviour down per screen, not just "something gets refused". `InformationFragmentTest` reuses the helper, and each test file needs the `assertFalse` import.